MeFragment no longer compiles against the current base fragment and tracking APIs. Its view-model factory, page-name override and page-view call use names and imports that the refactored base classes and trackers no longer provide. The "me" screen should build again and still report its page view when it becomes visible.

MeFragment still overrides createViewModel and pageName(), reads the page title through pageTitle(), and calls PageTracker.trackPageView from the app.statistics package. It also imports EventTracker from app.track.event. The base classes and trackers have been refactored across the project. Activities elsewhere are moving to getViewModelInstance and provideToken, and aliasing app.track.event.EventTracker as PageTracker. For fragments, the override names I need are provideViewModel and createPageName, and the title is read from a pageName property. I should confirm those names against BaseViewModelFragment before relying on them.

I want the smallest fix. I will alias app.track.event.EventTracker as PageTracker so the existing call sites keep their shape. The other EventTracker import moves to analytics.tracking. The page-view call becomes trackPageShow. The null check in onVisible has to stay, because a null pageName must still skip tracking. I should also check that createPageName returning "me" is what feeds pageName. Nothing here is unit-tested. The useful check is that the module compiles and that a "me" page show is still recorded when the fragment becomes visible.